In the epidemic screens, the private method that loads pending records is called `getEpidemicList`, but it does not fetch a list. It calls `getEpidemicDetail` and returns a single detail for a type and id. The other epidemic screen even has a doc comment warning "despite its name" about the same mismatch. Anyone reading the callers (initial load, type switch, after submit) is misled about what comes back. The method should be renamed to describe what it does, in both screens, with no change in behaviour.

Right now `getEpidemicList(int type, int id)` in this activity builds a `getEpidemicDetail(type, id)` request on `Schedulers.io()` and shows one `EpidemicDetail`. Its doc comment says every caller passes id 0. The content is shown only when the reply succeeds and carries real-name data. Otherwise the panels are hidden and a toast says nothing is pending. So the name is the problem, not the logic. The calls that pass 0 read as "fetch the list" when they actually ask the server for the next pending detail.

I'm renaming it to `loadEpidemicDetail`, which matches the API call it wraps. I'm keeping the signature, the id argument and the body as they are. I'll update every call site: the initial load in `initData`, the two success paths of the submit and approve requests, and the drop menu's `select` callback. The sibling info activity has a private method with the same name and the same issue, so I'll rename it there too. That keeps the two screens consistent, and I can drop its "Despite its name" sentence from the doc comment. Both methods are private, so nothing outside these files should depend on the old name. A quick search for `getEpidemicList` across the project is still worth doing to make sure.

This is a pure rename, so there is no new edge case. The null checks around the drop menu when `canChange` is false are untouched. A test would only need to confirm behaviour is unchanged. The first load and reloads after success still request `getEpidemicDetail` with id 0 here and `mEpidemicDetail.id` in the info screen, and the empty-reply path still hides the panels.